When a family member's signature is submitted with "add another" (flag "0"), the success callback clears the pad and recycles whatever bitmap is current. If the user signed again before the response arrived, the new signature is lost or a recycled or null bitmap is touched. Any exception in the callback is also swallowed silently. Only the bitmap that was actually sent should be discarded, and failures should be logged and shown to the user.

Right now getFamilySignatureData starts the request and, on success with flag "0", unconditionally calls signaturePad.clear(), mBitmap.recycle() and sets mBitmap to null. Because the callback is asynchronous, mBitmap at that moment may already be a fresh signature drawn while the request was in flight. It may also already be null, which throws an NPE. That NPE disappears into an empty catch block, so the user gets no feedback.

I'll capture the bitmap in a final local when the request starts. In the callback I'll only clear and recycle if mBitmap is non-null and is still that same instance. Comparing by reference is enough, and there is no need for request IDs or cancellation. The "1" branch that navigates to the photos page stays as it is. The catch block should log the exception with LoggerUtils and show the service_exception_wait toast. A test should check that signing again mid-request keeps the new bitmap, and that a null mBitmap no longer crashes or fails silently.